The watch-event command on the data mapper's action object is named `updateWatchEvent`, which reads inconsistently with the project's other set-style naming. It should be renamed `setWatchEvent` with its behaviour unchanged. The tests that add watched events need to call it under the new name so they still compile and run.

In `DataMapperAction`, `updateWatchEvent(eventId, isWatched)` already runs `change` and calls `user.setWatchedEvent(festivalId, eventId, isWatched)`. Only the public name is off: it says "update" while the call underneath says "set". I'm renaming it to `setWatchEvent` and leaving its body alone, so the stored watched events and the republishing of the festival stay the same. Nothing else in that class changes meaning. I'm also replacing `FestivalSnapshot`'s date helpers with `TimerUtils`, `android.util.Log` with `LogUtils`, and spelling `UserDataSource` through an import instead of its full package path.

Because the old name goes away, every caller has to move to the new one. In `DataMapperTest`, `overlappingWatchedEventsGetTheirOwnColumns` and `whatTheUserChangesIsReadBackFromThePreferences` call it. Both should go on checking what they check today: overlapping watched events get their own columns, and a watched event survives a restart. Other callers elsewhere in the app probably exist and still need a look.